Custom views read their XML attributes by hard-coded positions in the styleable array. CircleLoadingView's dot color is read by position, so adding or reordering attributes would silently pick up the wrong value. Each attribute should be read by its own name, so the declarations can change safely.

Right now `CircleLoadingView` calls `array.getColor(0, Color.GRAY)`. That only works while `dotColor` happens to sit at position 0 of the `CircleLoadingView` styleable. If another attribute is declared ahead of it, the view will read the wrong value or fall back to gray, and there will be no error. A comment recording the order, as `SelectButton` has had, still relies on people keeping it in sync. The generated `R.styleable.CircleLoadingView_dotColor` follows the declaration on its own. If the name ever goes away, the build fails instead of the view drawing the wrong color. The gray default stays the same, and `SelectButton` gets the same treatment.

While I'm in this file, I'll drop the `(float)` casts on `cx` and `cy` in `drawCircle`. Java widens them to float implicitly anyway, so drawing doesn't change. A test should inflate the view once with `dotColor` set in XML and once without, and check that the paint color matches the set value or gray.